The add-device type chooser still sends users onward through the old AddDeviceRouter helper. The rest of the add-device flow is moving to AddDeviceNavigator. This screen should route through the same helper so that navigation stays consistent and the old helper can be retired.

TypeChooseFragment finishes its selection in the method around line 305. If the device model is empty, it fills it in with the serial number. It then calls AddDeviceRouter.routeByDeviceInfo with the activity, the fragment, the AddDeviceInfo and false. Other add-device screens, such as the new network selector, the device cards list and the hub camera sensor selector, already call AddDeviceNavigator. This fragment is one of the last holdouts on the old router. The fix is to swap the import and the call to AddDeviceNavigator.routeByDeviceInfo with the same arguments.

I'm keeping the call signature the same and not restructuring the fallback logic, so the model-from-serial behaviour stays untouched. I still need to confirm that AddDeviceNavigator.routeByDeviceInfo exists with this parameter list and makes the same routing decisions as the old method. I also want to grep for other AddDeviceRouter callers before dropping it. A test should pin down that choosing a type with a blank model still sets the model to the serial and lands on the same next page as before.